The font model stores an integer font resource id in a field called `fontName`, and the helper that fills font lists is called `FontLoader.load`, though it loads nothing. Both names mislead readers. The goal is names that say what the code does, with no change in behaviour.

Today `FontItem.fontName` holds an `int` from `R.font`, not a name. The click listener passes it to `ResourcesCompat.getFont` in both branches, once for `ActivityCakeText.fontList` and once for `ActivityFramesOfCakes.fontItems`. The adapter's `onBindViewHolder` does the same. Someone reading `fontName` would expect a string, so I am renaming the field and its constructor parameter to `fontRes`. `FontLoader.load` only builds a `FontItem` and appends it to a list, so it becomes `FontItems.add`. Both activities update their imports and their calls, keeping the same fonts in the same order.

This is a pure rename. The listener still indexes the activity's list by adapter position, and it still needs a valid `selectedIndex`. I am not adding a getter or changing the field's access, to keep the change small. The compiler catches any reference I miss. A light test should confirm that a `FontItem` built with a resource id returns that id from `fontRes`.